When the treasure "transfer in" screen reloads after returning with result code 4499, the bank card chooser keeps the cards from the earlier load and appends the reloaded ones. Cards appear twice, or cards that are no longer bound stay visible. Each reload should show exactly the cards the server returns, and the visible chooser should update to match.

Today checkHasBindBank fills bankInfos from bean.getREC() but never empties it first. When onActivityResult gets resultCode 4499 it calls initData, which probably calls checkHasBindBank again with fresh server data, so the list grows. The comment there even says the reload re-runs the binding on the existing list. The fix is to clear bankInfos at the top of checkHasBindBank. That also covers the empty-REC branch, where the add-card row is shown and the list should end up empty. Because the list instance is kept and not replaced, an existing adapter that holds a reference to it stays valid. I then call adapter.notifyDataSetChanged() at the end, guarded against a null adapter, since on first load the adapter may not exist yet. I'll also reword the onActivityResult comment.

One thing still needs a look: the IS_FUND_CARD selection. When several cards are flagged, the last match still wins. A test should call checkHasBindBank twice with overlapping data and check that the list size equals the second REC size, and that an empty REC leaves it empty.